The service worker info screen and many other screens assign `findViewById` results straight into typed view fields. That only compiles where `findViewById` is generic. The project needs to build against an SDK where it returns a plain `View`, so these assignments must compile there.

In `ServiceWorkerInfoActivity`, `onCreate` assigns `findViewById` results directly to `imgServiceWorker`, `txtAgentName`, `txtAgentCell`, `txtServiceType`, `txtDate` and `call`, and then calls `getServiceWorkerInfo()`. Those plain assignments rely on the generic `<T extends View> T findViewById` signature. Where `findViewById` returns `View`, each one is a compile error, because a `View` cannot be narrowed to `ImageView`, `TextView` or `Button` without a cast.

I cast each call explicitly: `ImageView` for the image, `TextView` for the four text fields, `Button` for `btnCall`. This matches the field types and works with either signature. The alternative is to keep raising the compile SDK, but casting is what lets the code build both ways. It does not change runtime behaviour: a mismatched layout type fails with a `ClassCastException` either way. The same fix is needed wherever a typed field or local takes a `findViewById` result, including dialog and inflated-view lookups. A few uncast calls, such as `viewSizeHolder` and `edtPrice`, still need a look to confirm their declared types. The real check is a full build against the older SDK, plus opening this screen to confirm the worker details and call button still bind.